The month timetable's location footer has a full-width button under the location line whose content is ButtonLabel variant 3. That variant cannot run yet because it sits in the parked remainder of ButtonLabel.java, the part that does not compile. It calls for an icon that had no source. The share icon is now available under the name variant 3 uses. Variant 3 should therefore be part of the built ButtonLabel, so the footer button draws the share icon, the spacer and the text.

The parked file holds three of ButtonLabel's cases: variant 1, variant 3 and the default. Its header says icons.AppIcons is found nowhere and HrmColors has no secondary. Variant 3 builds a 20-size icon from AppIcons.secondaryActionIcon(), then a gap of 10, then the stored text. The text uses the typography's body style copied at SEMI_BOLD weight. Before drawing, it does the usual skip check: when (intValue4 & 17) == 16 and the composer is skipping, it calls skipToGroupEnd. Icons.AppIcons now exists, and its secondaryActionIcon() returns the share icon. That was the only thing keeping variant 3 parked.

I move case 3 unchanged into the built ButtonLabel, between case 2 and case 4, and delete it from the parked file so it is not defined twice. The built ButtonLabel then needs imports for AppIcons, Spacers, IconViews, TextStyle, Typography and ModifierCompanion. Variant 1 could come across in the same move, but it calls AppIcons.leadingIcon(), and the new AppIcons does not define that. I won't guess which icon it should be, so variant 1 and the default stay parked. The header comment changes to say AppIcons has no leadingIcon, rather than that the class is missing entirely.

The caller is locationFooter in MonthScreenKt, which passes new ButtonLabel(buttonText, 3) to the button. A test should compose that footer and check three things. First, the button shows the share icon at size 20, a gap of 10, and the text in body style at semi-bold. Second, the content is skipped when the composer reports skipping and the changed bits match. Third, variants 1 and the default still go to the parked file and are not silently dropped.